The bill renderers still use Java-style getter and setter calls, such as `stream.getDocument()`, `renderer.setFont(...)`, `paymentData.getReference()` and `renderer.getCurrentHeight()`. The Kotlin classes they call expose these values as properties. The payment-part details renderer is written almost entirely in the old style, and the receipt renderer mixes both styles in the same function. I want the payment-part details renderer, and the other renderers touched alongside it, written consistently in idiomatic Kotlin property syntax. Nothing about the output may change: the same layout, the same text, and the same blank box.

The payment-part details renderer in `PaypartDetailsRenderer` builds one `TextBlockRenderer` from `stream.getDocument()`. It configures that renderer through setter calls: top alignment, an 11pt fixed baseline distance, and a maximum width of 82 mm in points. It then adds four sections, switching between an 8pt bold headline font and a 10pt text font. First come the account and creditor address. Next is the reference, added only when `getReference()` is non-empty. Then comes the additional information, shown when either the billing information or the unstructured message is present. Last is the payer section, whose heading depends on whether the debtor address is empty. The function reads `getCurrentHeight()` before calling `render` at 118 mm by 100 mm, and it uses that height to place the blank box when there is no debtor address.

The problem is style and consistency, not behaviour. The calls go through Java accessor names even though `TextBlockRenderer`, `CatStream` and `SqrPaymentData` are probably now Kotlin types with real properties. The sibling receipt renderer already mixes the two forms, using `renderer.maxWidth =` next to `setTopAlign(true)`. Rewriting the call sites as property access and assignment makes the renderers read the same and match the types they use.

I have to be careful about which members really are properties. The top-align flag is a Boolean, so its property is `isTopAlign`, not `topAlign`. `getCreditorAddressAsString()`, `getDebtorAddressAsString()` and `getUnstructuredMessageForPrint(bundle)` stay as function calls. The last one takes an argument, and the address formatters appear to be plain functions on `SqrPaymentData`. For that reason, the receipt renderer's `creditorAddressAsString` and `debtorAddressAsString` accesses have to become the function-call form. Converting those two blindly to properties would not compile. The rest I can convert directly: `creditorIban`, `reference`, `referenceType`, `billingInformation`, `debtorAddress`, `font`, `maxWidth`, `fixedBaselineDistance` and `currentHeight`.

The same rewrite has to reach the other renderers that use these types. In `AmountRenderer`, `lastBaseLine` and the font's `capHeight` become properties. In `LetterTableRenderer`, `align`, `color` and `maxWidth` become properties, and the `getAmount(total)` helper is replaced by the `amount` extension property from `li.netcat.catbase`, along with its import. Statement order matters in two places. `currentHeight` and `lastBaseLine` must still be read before `render` and `clearText`, because those values measure the lines that have been added. Font switches must stay where they are so each line keeps its font. I will not restructure anything else. The conditions for the reference, the additional information and the empty debtor address stay exactly as they are.

A test should confirm that the rendered bill is unchanged. It should cover a bill with a reference, billing information, an unstructured message and a debtor address. It should also cover a bill with an empty reference and an empty debtor address. That second case checks both the "payable by (name)" heading and the blank box, whose position depends on `currentHeight`. Comparing the drawn text lines and their positions, or the generated output as a whole, against what the current code produces would capture this.